The time picker widget gives host code no way to react to its left and right buttons, or to read the time the user has scrolled to. Callers should be able to attach handlers to both buttons and read back the shown hour (0–23) and minute, so the picker is usable in a screen.

The picker already has `leftButton`, `rightButton`, the `hourList` and `minuteList` with their adapters, and an `isPm` flag. But it offers only `selectHour`-style setters; nothing reads the time back out. I'll add one setter that wires both buttons together, since callers always want both. For reading, I'll take the row in the middle of each list: `getLastVisiblePosition()` minus half of `getChildCount()`. I parse the adapter's string at that row rather than tracking a separate "current" index that could drift from what the user actually sees. Neighbouring widgets are getting listener setters for the same reason.

The catch is that `isPm` is true while the morning is shown, per `initViews`. So I add 12 when it is false, and I leave a comment saying so. Taking the hour modulo 12 maps a "12" item to 0 in the morning and 12 in the afternoon. A test should pin down that mapping, including both 12 o'clock cases. It should also check the middle-row read after scrolling, with even and odd child counts.